When a customer is picked on the SQ entry screen, the branch field keeps whatever branch and branch list belonged to the previously chosen customer. That lets a stale branch, possibly one from another customer, be submitted. Choosing a customer should reset the branch selection, and the spinner should start on its first entry.

In the result handler for customer selection, I read modelCustomer and modelListCustomers from the bundle. Then, depending on whether a customer came back, I either make etCabang unclickable or refill cabangs and notify the adapter. Nothing clears the cabang model or the cabangs list up front. So when the customer comes back null, the old branches stay in the spinner and cabang still holds the old value. When a new customer comes back, the spinner probably keeps its old selected position, and that position may now point at a different branch or be out of range.

I'll reset right after reading the bundle. I'll assign a fresh ModelCabang to cabang, clear cabangs, and call adapter.notifyDataSetChanged(). The adapter wraps cabangs directly, so clearing the list in place and notifying is enough; I don't need to rebuild the adapter. After the refill I'll call etCabang.setSelection(0) so the visible item matches the new data. I still need to check that the spinner's selection listener handles being set to position 0, and whether cabang gets filled from it. A test should pick customer A and a branch, then pick customer B, and check that cabang is empty and the spinner shows B's first branch. It should also check that picking no customer leaves the list empty.